The schedule tests, and the broadcast chat test too, each carry their own long copy of the same screen steps. Each one logs zhangsan into OA and then the IM. Each one opens the schedule list, taps through to the publish screen, fills in a title, bumps the start year, and picks a member through the grid's add cell and a faked contact-picker result. Each one also keeps a private copy of the add-cell lookup. The copies have already started to differ a little. I want these shared flows written once in the common test helper, so that each test reads as the behaviour it checks and a UI change needs only one fix.

Right now the publish-schedule test does the whole path by hand. It calls ImRun.oaLogin and ImRun.imOnline with its own asserts, then launches ScheduleListActivity through Host.launch and clicks function_button. It pulls the next started-for-result intent from the ShadowActivity and launches the publish activity from it. Then it sets reminder_title_et, moves the startyearView WheelView one item forward, waits up to 5000 ms for the add cell in member_item_gv, and clicks that cell. It asserts the picker is ContactSelectActivity and feeds back a JSON "data" extra naming lisi. The schedule-detail test repeats almost all of this, but it skips the picker-class assert and names the schedule "项目评审" instead of "季度总结会". Both carry an identical private addItem that scans the adapter for a ChatMemberModel with item type 1.

The cause is plain duplication across test classes. Nothing is shared, so every schedule test grows its own copy. My fix is to move three pieces into ImRun, the helper that already holds oaLogin, imOnline and orgDownloaded. The first is zhangsanOnline(service), which keeps the "no main screen" and "zhangsan IM login" assertions and returns the main activity. The second is newSchedule(title), which runs the list→publish steps and returns the publish activity. The third is addScheduleMember(publish, peer), which owns the add-cell search and the faked picker result. I keep these as plain static helpers next to the existing ones rather than adding a base test class. The tests already use ImRun this way, and the broadcast test gets the same treatment through newBroadcast. A base class would force one inheritance chain on tests that mix different flows.

In this test, some steps stay outside the helpers. The notice-type click and the choice of dialog item 1 stay here, because only this test checks the reminder-at-start behaviour. The following Host.runUntil(() -> false, 500) settle also stays. The lisi login and the organisation assert stay inline too. I don't use a combined login-plus-org helper here, because lisi's login sits between the two steps and I want to keep that order.

There are edge cases to carry over intact. The add cell may not exist until the grid's adapter fills in, so the helper must keep the wait-then-find step, with the same 5000 ms limit. It should keep the ContactSelectActivity assert that this test had, which the detail test will now also get. The year bump must stay in newSchedule, so that the start time lands in the future and the schedule is accepted. The JSON payload has to use the peer's userId and the same username field, so the server-side notice still reaches lisi.

The imports follow from this. Intent, EditText, GridView, ContactSelectActivity, ChatMemberModel, WheelView and ShadowActivity are no longer needed in this file, and addItem goes away. Shadows and ShadowAlertDialog stay, since the rest of the test still uses them. ImRun gains the GridView, WheelView, ChatMemberModel, ShadowActivity and assertEquals imports it now needs. The ImRun import block also has duplicate ListView and OrganizationDAO lines, which I should tidy while I'm in there.

For testing, the refactor must not change what each test asserts. Lisi still has to receive onCreatScheduleNotice, and the alarm and notification checks later in this test must still pass. So I will run the publish, detail and broadcast tests before and after the move, and expect the same outcome. If a helper hides a failure, its assertion messages, such as "member grid" and the picker-class check, should still say clearly which step broke.